The colour constants in the game canvas are misleading. Two of them are named as grays, but the colour-setting routine actually gives them blue tones. A comment on that routine has to warn readers about the mismatch. The menu box, the outline frame, and the fading text on the opening and ending title screens all use these constants, so anyone reading or tweaking that drawing code is likely to misjudge what will appear on screen. I want the names to say what the colours really are, so the warning comment is no longer needed, while rendering stays exactly as it is now.

In GameCanvas a handful of small negative integers act as colour flags. WHITE is -2 and BLACK is -5, with two flags between them at -3 and -4 named LIGHT_GRAY and DARK_GRAY. setColor maps each flag to RGB. The -3 flag becomes (89, 183, 211) and the -4 flag becomes (46, 126, 150), which are both plainly blue. The Javadoc on setColor says so outright: "LIGHT_GRAY and DARK_GRAY set blue tones." The trouble is the naming, not the behaviour. The labels don't match the palette, and the comment covers the gap.

I have two ways to settle it. I could change the RGB values to real grays so the names become true, but that would alter how every menu box, outline and title fade looks, and nobody has asked for that. Or I can rename the constants to LIGHT_BLUE and DARK_BLUE and leave their values at -3 and -4, so every switch case and every call site resolves to the same flag as before. That keeps the output pixel-identical, which is the point. I also can't see a case for keeping the old names as aliases. The fields are package-private static finals, so nothing outside the package can reach them, and a leftover alias would bring back the confusion I'm trying to remove. I still need to check the rest of the package for uses, though.

The rename has to reach every use in this file. In setColor the case labels change, and the Javadoc shrinks to its first sentence about unknown flags leaving the colour unchanged, since the blue-tone caveat no longer tells anyone anything. drawMenuBox fills its interior with the light tone and draws its bottom and left edges and lower corner dots with the dark tone. drawOutline draws three nested rectangles: black, then the dark tone inset by one, then the light tone inset by two. The opening and ending title loops, which step through 15 and 6 strings respectively, choose a colour from each string's position. Past 170 they use the light tone, above 160 the dark one, below 20 the light one, below 30 the dark one, and black otherwise. I'll change the identifiers in those branches only and leave the comparisons and their order alone, because that order is what makes the text fade at both edges.

The flag values themselves need attention. They are compared by value in a switch, so if other code in the project passes the literal -3 or -4, or stores these flags in data tables, it keeps working without any change. Because the old names will no longer exist, other classes in the package that refer to them will fail to compile rather than quietly misbehave, so the build will flag anything I miss. Even so, I'd rather search the project for LIGHT_GRAY and DARK_GRAY before I finish. BATANG at -6 sits nearby and sounds like a font selection rather than a colour; I'm not touching it.

There's little behaviour here to test, because the whole point is that none of it changes. What's worth pinning down is that setColor with LIGHT_BLUE leaves the graphics colour at (89, 183, 211), with DARK_BLUE at (46, 126, 150), and that an unknown flag leaves the current colour untouched. A mock or off-screen Graphics could also record the colours drawMenuBox and drawOutline use, so I can compare them against the current output.

If there were screenshot comparisons of the title screens, they should match exactly. Any difference would mean a constant's value changed or a branch got rewired, not just renamed.